When the old database's Workout reads server JSON and the workout's image changes, the new picture should be fetched. Today ImageLoader only accepts the current generation's Workout, so the old-database workout cannot get its picture downloaded. That path should work for the old type too.

ImageLoader's downloadWorkoutPicture takes the app's current Workout type. It starts a ConnectionImageDownloader with ImageType.WORKOUT on the thread-pool executor and passes it the workout's picture URL. The old generation's Workout in de.bravovia.android.database is being reworked. When its JSON parse sees a picture that is not "null" and differs from the stored one, it should download the picture through ImageLoader instead of calling an account-manager update. That call only compiles if ImageLoader accepts the old type. The two Workout classes are unrelated types, so I am adding an overload that does the same download for the old class. Unifying them under a shared interface would reach much further than this needs.

The new overload only uses getPicture(). Picture handling and change detection stay with the caller. The other work on the old Workout is its moved and added enum imports and the creator lookup through GlobalState. The tests cover the old helper's round-trip and the JSON import screen, where a parsed workout with an image exercises this path.